The avatar binding in AbsInfoDataBind's setHeadImage talks to Fresco and ImageLoader through short, unclear member names: Fresco.h(), builder calls like b, z and a, ImageLoader.o(), n().a(key), and a scale type called ScaleType.i. Nobody can tell what these do, and they do not line up with the public API the rest of the project is moving to, so the file falls out of step with its callers. Avatars should keep loading exactly as they do now: the small picture without autoplay, the big picture rounded and cropped, and the disk-cache check before a reload. The code should express all of this through readable, public library calls.

Today setHeadImage builds the small avatar's controller with Fresco.h() and a chain of one-letter builder calls. It passes ScalingUtils.ScaleType.i to FrescoUtil.displayRoundedImage for the big avatar. In the default-avatar path, it asks ImageLoader.o().n().a(key) for a cached file. It also builds the small URL with BitmapUtil.getSmallPhotoUrl. The behaviour is fine, but the names say nothing. The same single-letter pattern shows up in other adapters, such as the gift grid. That code is being moved to the named builder API, so this file needs the same treatment to stay in step.

I map each call to its public name. The controller becomes newDraweeControllerBuilder with setUri, setAutoPlayAnimations(false) and build. The cache lookup becomes ImageLoader.getInstance().getDiskCache().get(key). For the big avatar's scale I use CENTER_CROP, which fits a rounded, 16dp-cornered cover image. The BitmapUtil helper I call is getSmallUrl. I need to confirm that BitmapUtil exposes it under that name and returns the same URL format, because it is probably being renamed alongside this work. I could leave the old calls and add a wrapper, but that keeps the unclear names alive. The other files are switching directly, so I do the same here.

The logic around these calls must not move. When phid is 1, both the small and big views use the bundled res:// resource. The reload is only attempted when loadInfo is true and phid is 0 or 32000. The comparisons on photo_num against "0" and "32000" stay as they are. So does the existing risk that Integer.valueOf throws on a non-numeric photo_num. The cache key must be built by the same helper that the small view loads from. Otherwise the file-exists check never matches, and the views would reload needlessly.

A test should bind a holder with phid 1 and check that the resource URI is used. It should bind with an ordinary phid and check that the small controller has autoplay off and the big view gets a centre-crop rounded image. For phid 0, it should check that a cached file for the returned photo_num's small URL leaves the views untouched.